The book record used by the reading screens belongs to the first tab's own package. Other parts of the app, such as a category detail screen and local novel import, need the same stored book data. The book list and category adapters should use one shared book type, so that every screen reads and writes the same per-category lists.

Right now BookAdapter extends StkProviderMultiAdapter<ItemBean>. Its provider's convert casts each item to ItemBean and reads bookCover for Glide and bookName for the title. ClassifyNameAdapter also casts to ItemBean, and ModifyBookActivity builds and parses its per-category Gson lists as ItemBean. A new screen that lists a category's books and opens ModifyBookActivity has to feed BookAdapter and share those lists, so the record type needs to sit in a common bean package. I am moving every user over together rather than adding a second adapter or converting between two beans. A mixed state would make convert throw a ClassCastException at runtime.

The stored JSON lists under each category key have to keep parsing. The new bean should keep the same field names (bookCover, bookPath, bookName, classifyName) and the six-argument constructor that ModifyBookActivity calls. Any other remaining references to ItemBean still need a look. A test should save a book to a category, reload that category's list as the new type, and check that BookAdapter shows its cover and title without a cast failure.